Turning the step-length unit wheel from feet to metres (and back again) breaks the decimal wheel in the step dialog, so a metric step cannot be picked and saved reliably. Switching units should work in both directions, and the chosen step should be saved in metres.

When the unit changes, the dialog rebuilds nPSettingsDialogSecondAmount. It clears the displayed values, sets the value to 0 and installs decimalUnits as labels. Only after that does it apply the range rule: min 5 and max decimalUnits.length-1 when the integer part is 0, otherwise 0 to 5. So at the moment the labels are installed, the wheel still has the min and max left over from the inches. That range can reach past the end of decimalUnits. The picker then probably fails or indexes labels that do not exist.

My fix is to apply the min and max first, then set the value to 0 and install decimalUnits, and finally set the rounded decimals. That way the labels only ever meet a range they cover. I will update the comment to say why the order matters. A test should turn the unit wheel up, down and up again, checking its value before the first turn, after the second and after the third, then save. It should expect "0.80 m" in tVSettingsStep, 0.8 as the step_length stored on the server, and METERS for METRIC_STEP.